The quick-share suggestion code takes a parameter factory whose type is named Bm3. That name says nothing about what the class does. It is used in the suggestion item API and the suggested-thread view, so anyone reading or extending quick share has to go digging to learn what it is. The factory should carry a descriptive name across the quick-share code, and behavior should stay exactly the same.

Right now the abstract QuickShareSuggestionItem declares getLabel, getThreadKey and getThreadTileViewData, each taking a Bm3. QuickShareSuggestionUserItem implements them. It returns the user's first name, builds a thread key through mThreadKeyFactory.forOtherUserKey on the user's key, and creates tile data through mMessengerThreadTileViewDataFactory. QuickShareSuggestedThreadView keeps a Bm3 field and builds it from the injector in init(). The parameter names already say "defaultQuickShareViewParameterFactory". Only the type name is unclear.

I'll rename the class itself to QuickShareViewParameterFactory, keeping its package, and update every import, field, constructor call and signature. I won't wrap it in an adapter or alias, because that would leave two names for one thing. The abstract signatures and every override must change together, or the overrides stop compiling. Other subclasses of QuickShareSuggestionItem, and any other users of Bm3, still need a search. I don't change any method bodies. The field names mThreadKeyFactory and mMessengerThreadTileViewDataFactory stay the same, so the logic is untouched. A clean compile is the main check. An existing test, if there is one, should still confirm that the user item returns the first name and an other-user thread key.